The trip-details map gesture listener still builds against the forked Mapbox packages under com.welrira.fork, while the rest of the map code is moving to the standard com.mapbox SDK. Its listener interfaces and gesture detector types must come from the same SDK as the MapboxMap it is registered on. The class should keep reporting every map move, rotate, scale or shove to its TripDetailsActions callback as a user interaction.

Right now MapGestureListener implements four listener types written as MapboxMap$OnMoveListener, MapboxMap$OnRotateListener, MapboxMap$OnScaleListener and MapboxMap$OnShoveListener. All four are imported from the com.welrira.fork.mapbox.mapboxsdk.maps package. Its gesture detector types (MoveGestureDetector, RotateGestureDetector, ShoveGestureDetector, StandardScaleGestureDetector) come from com.welrira.fork.mapbox.android.gestures. The app.map code that holds this listener now imports com.mapbox.mapboxsdk.maps.MapboxMap, and the move, scale and compass listeners are switching in the same way. A listener typed against the fork would no longer match the map it is handed to.

I will point every import at the com.mapbox packages. I will write the interfaces as nested types on MapboxMap, so the class imports MapboxMap and implements MapboxMap.OnMoveListener and the other three. The `$` spelling names a top-level type in source, not the nested interface, so it would not resolve against the upstream SDK. The separate nested imports for OnRotateListener, OnScaleListener and OnShoveListener become redundant once the implements clause is qualified, but they do no harm. I prefer this over wrapping the fork types in an adapter. The other files are doing the same direct swap, and an adapter would only keep the fork alive.

I still need to check that the callback method signatures in this class match what the upstream interfaces declare for each detector type. The rest of the project also needs a search for leftover com.welrira.fork references. Behaviour should not change. A test should confirm that the class can be registered with a com.mapbox MapboxMap and that each kind of gesture still reaches TripDetailsActions.